The help dialog code and the other dialogs refer to AndroidX AppCompat through single-letter names: classes `d` and `e`, a builder `d.a`, and methods `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't match the library's public API. Use the real names instead, with the same behaviour: a non-cancelable help dialog holding the inflated custom view.

Today `HelpDialog` stores its activity as type `e` and takes one in its constructor. It builds its dialog by chaining `new d.a(activity)` with `.a(false)`, `.b(dialogView)` and `.b()`. The names are unclear, and `b` is used for two different steps: once with the view and once with no argument to produce the dialog. From how the chain is used, `e` must be AppCompatActivity, `d` AlertDialog and `d.a` its Builder. `a(false)` maps to setCancelable(false), `b(view)` to setView and the final `b()` to create. I'll switch the imports, the field, the constructor parameter and the builder chain to those names. I'm keeping the `false` cancelable flag so the help dialog still can't be dismissed by back or an outside tap.

The same renaming belongs in ExitDialog, which is cancelable, and in LevelSolvedDialog, which is not. The interstitial ad helper has the same kind of names: `a()` becomes getAdListener and onAdClosed, and `b`/`a` become addTestDevice/build. The constructor's parameter type changes, so every caller building a `HelpDialog` needs a look to confirm it passes an AppCompatActivity. A test should check that the help dialog ignores cancel attempts, shows the inflated view with its list, and that the cancel button still works.